Two test setups fake the device's network the same way. FlutterApp does it in its init. LocalCastingReceiverTest does it when it starts the receiver. Both mark the active network as Wi-Fi and give it a link address of 127.0.0.1, so that it looks like a TV's connection. The code is copied almost line for line in both places, with its own imports. I want one shared way to put a test device on this network, so the two setups cannot drift apart.

Right now the init block of FlutterApp gets the ConnectivityManager from the activity. It sets the network capabilities of activeNetwork to a ShadowNetworkCapabilities carrying TRANSPORT_WIFI. It sets the link properties to a single LinkAddress of 127.0.0.1 with prefix 8. LocalCastingReceiverTest.startReceiver does the same steps with slightly different local names, and it asserts activeNetwork is non-null with !!. Because of this it carries its own ConnectivityManager, LinkAddress, LinkProperties, NetworkCapabilities, ShadowNetworkCapabilities and InetAddress imports.

I'll move the steps into a function in FlutterApp's companion object. That way both callers can reach it without building a FlutterApp. The companion already holds shared test helpers such as film(). The function takes a Context rather than a MainActivity, because it only needs getSystemService, and that keeps it usable from any test. FlutterApp's init calls it with the activity, and its parameter needs a Context import. The receiver test imports example.FlutterApp, calls the function with its activity, and drops the network imports it no longer uses. Its shadowOf import probably stays, but that still needs a check. Unlike the receiver test, the shared version passes activeNetwork through without !!. Robolectric probably supplies a default active network, so nothing should change in practice. A separate helper class would also work, but the companion keeps this beside the other fixtures. The tests that already rely on the Wi-Fi detection, in FlutterApp users and LocalCastingReceiverTest, should keep passing unchanged. That is what pins the behaviour down.